Order details can fail to show all of an order's products when the app starts with an empty image cache. An order with two products, one of which has a picture that does not load, may never finish drawing its item list. The image fallback seems to retry the same picture again and again instead of stopping. The order details screen should list every product of a multi-item order, along with the right total, even on a fresh start with no cached pictures. The My Orders test should cover that case.

In OrderItemsAdapter, the image callback sets whatever bitmap comes back. If that bitmap is null and imagePath differs from finalUrl, it calls loadImage again with imagePath. The comment says a relative imagePath gets the CDN prefix again on the recursive call. That is exactly the problem. finalUrl is the prefixed address, while imagePath stays relative, so the two strings probably never match. When the prefixed picture also comes back with no bitmap, the fallback keeps calling itself. The guard needs to compare imagePath with the URL that this call was actually given, thumbnailUrl. Then the retry happens once and stops when it is reloading itself. I would rather fix the comparison than add a retry counter or clear imagePath. The existing guard already expresses the intent "don't retry the same thing", and it only compares the wrong value.

The current test in MyOrdersTest does not catch this. It places a one-product order for product 1003. It then checks the row name "Tarang Feature Phone Dual SIM", a total of "Rs. 999.00", and that single name in rv_product_list. It also runs in a JVM where earlier tests may already have filled Volley's request queue and decoded images. A cached bitmap skips the null-bitmap path completely, so the loop never starts.

I will turn it into a two-product order by posting product 1005 to api/cart/add for the user before placeCodOrder adds 1003. The order listing then shows "Tarang Wired Earphones with Mic" as the row's product name, probably because the list shows the first item. The total becomes "Rs. 1298.00". To simulate a fresh process, I stop the request queue of the VolleySingleton for the Robolectric application. Then I null its private static instance field by reflection, so the next getInstance builds a new queue and empty image memory. This has to happen after the order is placed and before host.launch(), so the app's first image requests go through the cold path. The reflection ties the test to the field name "instance". That is acceptable for a test hook, and it is cheaper than adding a reset method to production code only for tests. The method now declares throws Exception for the reflective calls.

The final assertion should not stop at one name. Inside a single runUntil with the existing 5000 ms budget, it waits until both "Tarang Feature Phone Dual SIM" and "Tarang Wired Earphones with Mic" appear in rv_product_list. That pins the behaviour I care about: both rows bind and stay visible even when image loads come back empty on a cold cache. The checks on order ID, payment method and address stay as they are.

One edge case I should keep in mind is an absolute imagePath, which could match thumbnailUrl directly. The new comparison handles that the same way the old one did. Whether other image-loading adapters share the finalUrl pattern still needs a look, but that is outside this test.